The shared centring offsets on the menu panel are public static fields named offsetX2 and offsetY2. Several other panels and the game controller read and write them, but the names do not say what they hold. The local names in the item trimming and scrollbar drawing code are just as unhelpful. Nearby, the controller's pause and play handlers have names that are the reverse of what each one does. I want all of these to read clearly for whoever works on screen layout or lifecycle code, and nothing rendered or played should change.

Each of MenuPanel's three constructors checks whether the canvas is wider than baseWidth (176) or taller than baseHeight (208). When it is, the constructor writes half the surplus into the static fields offsetX2 and offsetY2, so a 240-wide canvas gives 32. The controller repeats the same computation. ProfilePanel, CompletionPanel and HeartbeatScreen then use these fields to place their frames, text and tap regions. The values are the margin that centres the base-sized layout on a larger screen. The "2" suffix hides that, and it reads as if it relates to Widget.offsetX, which it does not. I'll call them baseOffsetX and baseOffsetY so they are clearly tied to baseWidth and baseHeight.

This is a rename only. One could argue for moving the offsets into instance state or pulling the duplicated constructor blocks into a helper. I'm not doing that here. Other classes read the static field directly and depend on it being set by whichever panel or controller ran last. Changing that would change behaviour, and this work should not. Every reference in MenuPanel, GameController, ProfilePanel, CompletionPanel and HeartbeatScreen has to move together, and I still need to search the rest of the project for any remaining readers. Because the fields are public static, the compiler will find any I miss.

Inside MenuPanel, the trimming step uses a local s that ends one past the last entry that isn't "-". It starts at 1, so the first entry always survives. Naming it count says it is the length of the new array. The scrollbar code uses wwa, hha and wha for the bar's x position (posX + clientWidth - 3 + 1), its y position below the text lines, and its height. I'll rename them barX, barY and barHeight. The inner s becomes trackHeight (barHeight - 2), and temp becomes remainder (trackHeight % items.length). The thumb-step local named itemHeight still shadows the field, and I'll leave the comment that says so. The comments that mention the old names need the new ones so they stay accurate.

The controller's lifecycle pair is worse. The method named onPlay stops music through MidiPlayer.stopSafely and sets soundPaused. The method named onPause resumes only when soundPaused is already set. I'll swap the names so each matches its body, and update the doc comment that describes the order. The catch is the callers. Anything that invokes these by name, including wherever the application lifecycle routes pause and resume, must be checked. A caller that keeps the old name would now run the opposite body.

The edge cases are the same before and after because no arithmetic changes. The offsets stay at zero, or at their last value, when the canvas is not larger than the base size. That is because only the greater-than branch writes them. The trailing-"-" loop still compares references, exactly as before. The 10000 scale in the thumb computation is still plain integer division.

To test it, I'd check that a 240-wide canvas still gives baseOffsetX of 32, and that a canvas at or below 176 leaves the field untouched. Trimming should still drop trailing "-" entries and keep the first entry. For the scrollbar, a track of 100 with 7 items should still give a step of 14 and a thumb of 16, as the comment states. For the lifecycle methods, a test should confirm that pausing stops music and sets the flag, and that play only resumes after a pause.